In formula search, tapping a word in the search history does nothing, though it should fill the search box and search for it again. Also, the favourite marks on search results do not match what the user favourited, so starred formulas look unstarred or the other way round.

The history adapter's child-click handler switches on the clicked view's id. One branch updates the saved "FormulaSearch" history and notifies the adapter. The other branch sets `word` and the edit text, but it matches `R.id.tv_search`. The history row's text view is probably `tv_item`, so that branch never runs. Matching `R.id.tv_item` lets the tap go through. Per the existing comment, `setText` fires `afterTextChanged`, which sets `word` and resets the button label to "搜索".

Search results mark each bean's `isFavorites` by reading `"fav${dataBean.kTitle}"` from SPUtils. The favouriting code probably writes keys as `"fav"` plus `Code.FORMULA_TYPE` plus the id. Titles also need not be unique. So I key the lookup by type and id, not title. I still need to check that every place that sets or clears a formula favourite uses the same key. Favourites already stored under title keys probably stop showing.

A test should cover two things. First, a history tap fills the box and triggers a search. Second, a result whose id is favourited shows as favourited, while a different formula with the same title does not.